The map screen treats every module nearly the same. Issue lists are split only for Instructions, so the Todo list shows issues from every company instead of only the user's own. Housekeeping shows every building element, though only rooms matter there. Changing a data filter does not update an issue list that is already showing. It waits for the next list from the repository. The latest selected element, issue and room also throw if read before a matching selection. Each module should get its own issue list, Housekeeping should show only rooms, and filter changes should apply at once.

Right now `DefaultMapContextVm` builds three issue flows: `issues()`, `issuesForBpAndFloor` and `issuesForElement`. Each repeats the same pattern. It maps `module` to a single flag, "is this Instructions", and `flatMapLatest`s into a repository query. That query keeps only the Instructions and Handover sections when the flag is set. The only rule the module can express is that flag, so there is no way to narrow the Todo list to the user's company. `buildingElementsForBpAndFloor` has its own special case, Materialcheck keeping only elements with a fix owner, and nothing for Housekeeping.

Adding more rules as more `if` branches in three copy-pasted lambdas would make the duplication worse. I'll have each source produce a `Flow<Pair<Module, String?>>` instead, where the second value is probably the user's company. A single private `issuesBy` extension then `flatMapLatest`s that pair into a per-source action, casts the result to `List<Issue>` and applies `filterIssues()`. The per-module logic lives in small helper objects, and the VM only wires them together. The cast is unchecked because the collector is `FlowCollector<Any?>`. A test should confirm every action really emits issue lists. I also need to check whether the Instructions section rule and the Materialcheck fix-owner rule survive inside the new helpers. The building-element path now goes through a Housekeeping-rooms flow, and I shouldn't lose the Materialcheck case along the way.

The filtering itself has a quieter problem. `filterIssues` reads `dataFilter.value` once per upstream list inside `transformLatest`. A newly chosen `DataFilter` is therefore ignored until the repository emits again. Only changes inside the current filter's four sub-filter flows re-filter the same list. A user who switches filters sees nothing happen until the repository emits again. I'll `flatMapLatest` each list into a flow that observes `dataFilter` itself, so the list is filtered by the current filter and again on every filter change. `project()` is resolved once per list now, not on every combine emission. `filterBuildingElements` gets the same treatment through a separate helper and becomes `internal`. The helper classes it and `childrenFor` rely on, `ChildrenFlatMap` and `FilterElementsFlatMap`, are file-private elsewhere and must become `internal` so the VM can call them. `childrenFor` keeps its lazy project load and its empty-list rule for unknown ids, delegated to `ChildrenFlatMap`. `housekeepingTasksForBpAndFloor` moves its bp/floor filter into its own flow object in the same spirit.

`latestBuildingElement`, `latestIssue` and `latestRoom` are `lateinit`, so any read before `select()` crashes. I'll make them nullable with a `null` default. The doc comment above them still says reading them throws, and that needs rewording. The interface has to agree. I still need to look at how `MapActivity` reads `vm.latestBuildingElement.type` and `takeIf { it.isRoom }` once the type is nullable.

Alongside this, `BuildingElement.isRoom` becomes a property, probably changed in the model. Every caller drops the parentheses: the two spots in `select()` here, `IssueDetailFragment`, `EditIssueFragment` and the three branches in `MapActivity`. The `MapContextVm` interface declares `updateCoords(coords: Pair<Float, Float>)` while this class takes a nullable pair. I'll make the interface nullable so the override actually matches.

Tests should cover several things:
- Switching `dataFilter` from Noop to an active filter re-emits the current issue list filtered, without a new repository emission.
- The Todo module returns only issues for the user's company.
- Housekeeping building elements on a bp/floor are all rooms.
- The latest-selection properties read `null` before any selection.
- A module switch mid-collection cancels the previous inner flow.